Across the model classes, Gson's SerializedName is imported under the alias FieldAlias, so every JSON field annotation reads as an unfamiliar custom annotation. Readers and search tools do not recognize it as Gson's annotation. The code should use the standard SerializedName name everywhere, with no change in serialization behavior.

Right now the Discount model, and many other DTOs, import com.google.gson.annotations.SerializedName as FieldAlias and then annotate each property with @FieldAlias("..."). Functionally that is just Gson's annotation, so the JSON keys title, dateStart, dateEnd and desc already map correctly. The problem is readability and consistency. The alias hides the well-known name, so a grep for SerializedName misses these fields, and a reader might think FieldAlias is a project-specific annotation. I'll drop the "as FieldAlias" clause and write @SerializedName directly. I'll keep every key string and every use-site target, such as @field:, exactly as they are.

The same rename has to happen in every file that uses the alias, including DTOs in payment4, support, app.webbridge and selfservice. A compile-wide search for FieldAlias should come back empty afterwards. The kotlinx @Serializable annotation on Discount and Mobile stays untouched. A round-trip Gson test for a couple of models should confirm that the JSON keys are unchanged.